PaddedContent and its sibling composable lambdas still refer to the Compose and Kotlin runtime by opaque short names: LambdaBase, k01, u20, z20, x(), L(), ns3.a. That makes the skip-or-emit logic hard to read and review. The wanted outcome is that the code uses the real Kotlin lambda, composer and Unit types and method names, with identical behaviour.

Today PaddedContent extends LambdaBase, implements k01 and casts its first argument to u20. If the low two bits of changed equal 2 and z20.x() returns true, it calls L(). Otherwise it emits a Spacer sized by horizontalPadding and verticalPadding. It returns ns3.a. From the shape this is the standard Compose skip check. x() reads whether the composer is skipping, L() skips to the group end, ns3.a is the Unit singleton, and k01 is a two-argument function. I'll use Kotlin's Lambda, Function2 and Unit.INSTANCE, and rename the composer to Composer and ComposerImpl with getSkipping() and skipToGroupEnd().

The condition and the Spacer call stay exactly as they are. I'm only renaming, and I won't restructure the branches. The same renames have to land in the sibling lambdas, such as ShapeContentLambda, PasswordFieldLambda and OnboardingItemsRenderer. PasswordFieldLambda probably still calls x() after its cast and needs a look. A test should pin down two cases: changed & 3 == 2 while skipping only skips to the group end, and any other case emits the Spacer. Both should return Unit.INSTANCE.